Browser tests leak account state into each other. Each test gets its own Realm store, but an account cached for one test's local server can still be present when the next test runs. That makes the tests order-dependent. Each test should start with no cached account from another test's server.

The shared setup, useOwnBrowserStore, gives each test a fresh Realm configuration under a random name and marks the app as not on its first start. AccountCacheRepository is not touched there. Judging by the name, it probably keeps accounts in memory rather than in Realm. If so, a new Realm store does not reset it, and a test can inherit an account tied to a previous test's server. The cleanest fix is to call AccountCacheRepository.clear() at the top of useOwnBrowserStore, before Realm is initialized. Every browser test already calls this helper, so none of them needs its own teardown.

I still need to check that clear() fully resets the repository and does not need Realm to be initialized yet. I should also confirm that nothing repopulates the cache from old state. The bookmark list edit test polls titles under "news" with a hand-written delay loop, and I'm switching it to the shared waitFor helper. A test should pin down that, after setup, no account from an earlier server is visible.